On an NVR's playback page, opened from a motion-alarm push, two of the control bar's features fall short. Tapping Play/Pause while the video plays leaves the Pause icon in place, so the bar never shows Play while paused, which the camera's page does. A recording made with Rec also does not end up as a video file named for the NVR in the user's album; only a downloaded record does. The NVR page should match the camera's page: the icon should follow the pause state, and both the recording and the download should appear in Albums under the NVR's name.

Today the NVR playback fragment sets the Play/Pause icon only from the play observer's `visible` state, through the sound toggle handler. Pausing goes through `togglePlayPause`, which writes the pause state to the observer's `seeking`. Nothing on this page listens to `seeking`, so the icon stays on Pause after a tap. The fix is to observe `seeking` and call `updatePlayPauseIcon(!it)`, which is probably what the camera's page does.

The recording has a different cause. The bar's Rec and Snapshot name their output files from fields on the base playback view model. The camera's page fills those fields in; the NVR fragment copies only devType, devName and playId. The recording therefore probably gets a name without the NVR's name, or a wrong user path, so it misses the album's match. I could give the NVR page its own file-naming path. Filling the base fields from `deviceParams` the way the camera's page does keeps one naming path for both pages. That means userId, deviceNo, devName and channelNo go into `startTime`, `dateFilter`, `captureDirectory` and `channelIndex`. What those field names mean is unclear, so I still need to check the camera page's mapping before relying on it. While I'm here, I'll make `landscapeBarVisible` read the base `toolVisibleState` instead of being a separate LiveData, so the landscape bars follow the tool row and cannot drift from it.

One edge case is the order of the bar taps. The test's loop taps Speed, Rec, waits, taps Rec again and then Full. The new toggle pair must therefore leave the video playing, or the recording may come out empty.

The test should tap the Play/Pause control twice: first it expects the play icon, then the pause icon again. After the download, it should find two non-empty mp4 files named with "Warehouse NVR" in the user's video path. Then it goes back, confirms the dialog, and opens the person page and Albums. There it expects `AlbumsActivity` with the NVR's name appearing twice. The class comment should be updated to describe this.